Code that uses the pull-to-refresh list widgets keeps casting getRefreshableView() results to ListView. The same goes for other values that already have the target type. These redundant casts add noise and trigger IDE warnings. Remove them across the codebase without changing behavior.

In MemoryFragment, findListView-style setup casts listView2.getRefreshableView() to ListView before calling setDividerHeight(0). listView2 is a StickyHeaderPullToZoomListView, and the same pattern appears in the other components and activities. The cast is probably redundant because the refreshable view is already declared with a ListView type, likely through the widget's generic parameter. I should check that declaration for each widget class involved before dropping a cast, including listGridView in LibImageComponent. Separately, calcItemWidth casts dlgMargin * 2 to int even though dlgMargin is already an int, so that cast is a no-op.

I'm removing the casts rather than changing the widget APIs, since the types are already right and the goal is a behavior-neutral cleanup. The arithmetic in calcItemWidth and every method call keep their current semantics. A casted LoadingDialog builder result elsewhere falls in the same category. The main check is that everything still compiles. Existing UI tests covering list setup and item width should pass unchanged.